The network model classes, starting with CommentActionBody, mark their JSON keys and null checks through short, unclear names (`b`, `f.e`). That hides what the code does. They should read as plain Gson key annotations and standard Kotlin non-null checks, with the same JSON keys.

Today CommentActionBody tags its two fields with `@b("action")` and `@b("id")` and guards both constructor arguments with `f.e(...)`. Those names come from the imports `w.d.c.b0.b` and `y.m.b.f`. Neither name tells a reader anything. `b` most likely acts as Gson's serialized-name annotation and `f.e` as Kotlin's parameter null check. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use `Intrinsics.checkNotNullParameter`. I could add local aliases or rename the fields instead, but that would still hide what the code does or change the wire format. The keys must stay exactly "action" and "id", so commentId still goes out as "id".

The same import swap is needed across the sibling models. The ones that use `d` also need `DefaultConstructorMarker`. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should serialize a CommentActionBody and assert the keys "id" and "action". It should also assert that passing null for either argument throws.